The best-mark touch handler still imports BookHelper from the old bookservice model package and ReadingAction from the old wrbus pb class. Those locations are moving, so this file no longer matches the rest of the reader. It should resolve both from their new homes, keep its behaviour unchanged, and still compile.

This touch file pulls BookHelper from com.tencent.calvaza.bookservice.model and ReadingAction from com.tencent.wrbus.pb. Sibling files in the reader are moving to com.tencent.calvaza.book.BookHelper and to the nested class WrEinkReadingActionOuterClass.WrEinkReadingAction. Among them are the review-induce touch code, the finish-reading mark view and the underline plugin. This file needs the same two imports repointed.

Those siblings import the outer class and qualify each use. Here I can write an import alias instead: WrEinkReadingAction as ReadingAction. The body keeps every ReadingAction reference unchanged and only the header moves. That holds only if the nested type exposes the same member names the code uses, which I still need to check against the generated class. The same goes for BookHelper: the methods called here must exist unchanged at the new path. A compile of the module is the main check. A test should confirm that best-mark clicks still log the same reading action as before.